The Robolectric test classes that start the whole app each create a MainActivity directly, and nothing closes it when the test ends. As a result, started screens pile up within a class, and one test class (the app-update one) has been ignored because activities after the first stop composing. Every test that starts the app should release its screen when the test ends, so classes like Settings can run fully in the suite.

Right now SettingsTest's settings() helper does Screen(Robolectric.buildActivity(MainActivity::class.java).setup().get()). Each call starts an activity that is set up and never torn down. The UserLists and Favourites tests repeat the same pattern. The AppUpdate class is ignored because, run as a class, its later activities never compose. That suggests leftover activities from earlier tests are the likely culprit, so I want one shared way to start the app that also allows a clean close. I'll give Screen a start() factory and a close(), and move the builder call into Screen rather than copying teardown code into every test class.

In SettingsTest I'll keep a list of screens, add each new one when it is created, and close them all in an @After. A list is better than a single field because a test might open more than one screen. Once the Robolectric and MainActivity imports are no longer used, I'll delete them. The other test classes get the same treatment, and some get their own instrumentedPackages sandbox. The real check is that SettingsTest, and the no-longer-ignored AppUpdateTest, pass when run as a whole class and not only test by test.